The `maxed` activity carries dead code: an empty array built only to pass to `TRAsync.execute`, and a file-existence check with an empty body after the list adapter is set. These only add noise and likely static-analysis warnings. Remove them without changing what the activity does.

Right now `onCreate` in `maxed` builds `String params[] = new String[0]` and passes it to the anonymous `TRAsync` through `.execute(params)`. An empty array passed to a varargs method is the same as calling `execute()` with no arguments, so I can drop the local and call `execute()` directly. Further down, after `lstvimg.setAdapter(...)`, the code creates a `File` from `Imagelink` and tests `imgFile.exists()`, but the `if` body is empty. Removing it changes nothing, and no exception path depends on it, since `new File` and `exists()` do not throw in normal use.

This is cleanup in the same spirit as the related edits in `liked` and `nearme`. If `File` has no other uses in this file, its import probably becomes unused and needs a look. I will not restructure the async flow. There is no new behaviour to test. A check only needs to confirm that the activity still loads the list and starts `DownloadFileAsync` as before.